In Main, the private method that posts the ongoing-status notification has the meaningless name xx(). Its call sites and the comment about the notification id do not say what it does. I want it renamed to describe its job so the code reads plainly. Behaviour should stay exactly the same.

The method xx() in Main builds a NotificationCompat notification and posts it. Its Javadoc already says so, and it is called from the dialog's onClick just before the delayed service start. The name tells a reader nothing, so the onClick body and the comment next to mNotificationManager.cancel(101) are harder to follow than they need to be. That comment refers to "notify() inside xx()". The fix is a plain rename to postNotification(), which matches the Javadoc's "Posts the ongoing-status notification".

Because the method is private, only this file can reference it. Updating the call in onClick and the comment that names it should be enough, though I'll search the class to make sure there is no other call. The id 101 and the builder logic stay as they are, so the cancel path still matches. The project has no tests around this; a compile is the real check.